The news feed adapter is cluttered in ways that make it harder to read and review. The two popup-positioning blocks store the anchor's screen coordinates in a variable whose name says nothing about what it holds. Every view holder constructor, and the popup setup code, casts the result of each view lookup even though the lookup can already return the right type. The banner ad sizing code also keeps a temporary variable that only feeds a cast. I want this tidied up with no change in behaviour, so the adapter is easier to maintain.

Today the adapter has two nearly identical blocks that place the tab-switch popup. Each one calls getLocationOnScreen on the anchor view and writes the result into an int array named arrayOfInt. It then checks whether the anchor's y coordinate plus the measured popup height plus twice the 48dp padding is greater than ScreenInfo.height. If it is, it builds a point with x set to half the content width plus the anchor x and y set to the anchor y minus the content height, and calls showAtLocation with that point. The name arrayOfInt only describes the type. Index 0 and index 1 are screen x and y, and the reader has to work that out.

I'm renaming it to location in both blocks. That is the usual name for the getLocationOnScreen out-parameter, and the comparison then reads as plain arithmetic on a position. The check stays a strict greater-than, the padding is still doubled, and the x and y formulas stay the same. Only the identifier changes. The worked example in the comment (1500 + 400 + 288 = 2188, which is more than 1920) still describes the code correctly afterwards.

The second source of noise is the explicit casts on findViewById. They appear on the breakNews and twitterNews lookups in both popup blocks and in every view holder constructor: TwitterTitleViewHolder, NewsTitleViewHolder, TweetViewHolder, TextNewsViewHolder, ImageNewsViewHolder, BigPicViewHolder, ThreePicsViewHolder, LoadingViewHolder, RequestFailedViewHolder, BannerAdViewHolder and NoBannerAdViewHolder. findViewById is generic, so the target type of the assignment fixes the return type and the casts add nothing. dividerView in TweetViewHolder is already assigned without a cast, so dropping the rest makes the constructors consistent. This relies on the generic signature, which the project probably gets from its compile SDK level. I still need to confirm the compileSdk setting before I commit to removing them everywhere. If it were older, these lines would stop compiling. I'm not suppressing lint or adding a helper instead, because the plain assignment is the idiom the platform expects.

In the banner ad branch, the code reads mediaView.getLayoutParams() into a ViewGroup.LayoutParams local and then casts that to FrameLayout.LayoutParams on the next line. I'm folding the cast straight onto the getter call. The cast itself stays, because the width and height arithmetic needs the FrameLayout type. The existing comment saying the MediaView must sit in a FrameLayout still applies, since a different parent would still fail at the cast, exactly as it does now.

Edge cases are limited because nothing changes at runtime. A mismatched view type between layout XML and field type fails the same way with or without the explicit cast, since the compiler inserts an equivalent checked cast. Two points need care. NewsTitleViewHolder assigns both titleBarRoot and rightTitleBarRoot from R.id.news_title_bar_root, and both TextNewsViewHolder and ImageNewsViewHolder look up the title through com.facebook.ads.R.id.title. Those look odd, but they are out of scope for a cleanup, so I'm leaving the lookups pointing at the same ids. Nothing outside this file should need to change, because the field names and types of the holders are untouched.

Since this is behaviour-preserving, the useful check is that the popup placement still follows the same rule. With an anchor near the bottom, where the y coordinate plus content height plus twice the padding exceeds the screen height, the popup should appear above the anchor at y minus the content height. Otherwise the code should fall through to the existing non-point path. A quick build plus scrolling through each view type, including banner ads, confirms that every holder still binds its views.